Tapping a Meet tile in the store homepage crashes the app when no installed app can open its link. Other homepage tabs have the same tile. A link that cannot be opened should do nothing harmful, at most leaving a log entry, so that users stay in the app.

In HomepageStoreFragment the MEET branch already skips an empty or null link. Otherwise it calls startActivity with an ACTION_VIEW intent for the parsed Uri. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I prefer wrapping the call in a try/catch for that exception and logging the link through Utility.toLog with TAG. The code also suggests checking resolveActivity first, but that can report no match on newer Android versions unless package visibility is declared. Catching the exception is the more reliable way to learn that no app can handle the link.

The same pattern lives in FunctionItemListener, StoreFunctionItemListener and A003FunctionItemListener. Two of those also lack the empty-link guard, so they should get the guard as well as the catch. A test should pin down that a Meet tile with no link starts no activity.